On the mutual match celebration dialog, a user in any one of the free tests (C, AB or A2) still gets the generic mutual_match_celebration_text_3 subtitle, so their test-specific subtitle never appears. The default subtitle should only apply to users in none of those tests.

Right now outFreeTest is the OR of the negated FREE_TEST_C, FREE_TEST_AB and FREE_TEST_A2 toggles. It is true whenever any single test is off and false only when all three are on. According to the comment, setupUI ends by forcing the subtitle to mutual_match_celebration_text_3 when outFreeTest is true, overriding every earlier branch. A user enrolled in just one test, which is probably the normal case, therefore loses their test copy. The flag should mean "in none of the tests", and by De Morgan that is the AND of the negations.

I'll switch the operators to && and reword the comment so it says the flag is true only when all three are off. I'd rather do this than restructure setupUI, because the override itself is intended and only the predicate is wrong. inFreeTestC and the when branches stay as they are. A test should check that each single-test-on combination keeps its branch subtitle, and that only the all-off case gets text_3.